Image results that arrive with an intent but no extras are not handled the same way everywhere. In the observation, mood and multi-image upload screens, such a result currently reaches the image-picker handling. It should be ignored in all three screens, whatever the request code.

Today onActivityResult returns early only when data is null. It then enters an unconditional block in which the extras check is part of the camera condition alone, so a picker result, or any non-camera result, with no extras falls through to the picker branch. That branch probably reads images out of the intent, and a bare intent is not what the picker library hands back. The fix is to make data.getExtras() != null the guard for the whole block and drop it from the camera condition. The camera path keeps its guarantee that extras exist, and every extras-less result now does nothing. MoodFragment needs the same edit. UploadImageMessageMultipleImagesFragment should drop its CAMERA_REQUEST qualifier on the empty-extras branch.

The P3 tests call onActivityResult directly with a raw system-picker intent that has no extras, and the new guard would ignore that. So the shared helper should start the real ImagePickerActivity from the intent the fragment launched. It should feed that activity the system result and pass its result back to Home, so the tests exercise what production delivers. The tests should pin down that picked images still show up after posting.